The workouts job tests do not yet cover two coach library flows: copying a workout from the featured (Garmin) library into the coach's own library, and duplicating an existing workout from its preview options. Both can regress without notice. For the featured library, swiping a workout's row the other way should save a copy owned by the coach, and that copy should then appear under My Library. For duplicate, choosing Duplicate should open the editor on a copy named with " Copy" appended that keeps the original steps, and saving it should store a second workout.

The test class already drives the app against a fake server. It signs in a coach with signInCoach, taps views by id or text through driver, and checks server.store for what was saved. Existing tests end by checking saved JSON and the current nav destination. The features not covered yet are the featured library copy (job 29) and duplicate (job 30), so I want one end-to-end test for each, grouped under a portalreview marker.

For the copy test, I seed a featured workout through server.workouts.addLibraryWorkout, open workout_library_layout, then garmin_library_button, and swipe the first row of recyclerView_workoutsLibrary with ItemTouchHelper.END. The save happens asynchronously. Rather than assert right away, I filter server.store.workouts by _owner matching coach and call settle() up to 5 times until that list is non-empty. Filtering by owner matters: the library workout itself may live in the store, so a plain count could pass even if nothing was copied. I require exactly one owned copy whose workoutName is "Easy swim". Then I tap my_library_button and check that the screen shows it as workout_name. That proves the coach's list refreshes, not only the server.

For the duplicate test, I seed a running workout with a single 600-second warmup step. I open it, open menu_item_preview_workout_options, and tap Duplicate. The editor should show workout_name_input as "Tempo run Copy", and the step subtitle should read 0:10:00. That shows the steps came along into the editor and not only the name. After menu_item_save_workout there should be exactly two stored workouts. I find the copy by name, or fail with the store contents, and check that its first step's durationValue is 600. I compare that as a double because the server may serialise it that way. Finally, the screen should show workout_name_value_label with the new name, meaning we land on the saved copy.

Nothing else needs to change. I am assuming that the helpers (addLibraryWorkout, swipe, settle, shows, addWorkout) and the fields coach and store already behave this way, but swipe and addLibraryWorkout still need a quick look to confirm their signatures.